The task list item no longer fits the current task model. Tasks now carry a list of stages, and there is no stored status field, so the item's action button and the chat-room refresh-on-completion check have nothing to read. The item should work out a task's state from its stages. The task icon should also show the default task image while the real icon is unavailable, the same way other icon lists already do.

Right now the item reads `task.status` in two places. `setBtnStatus` switches on it for the 0 and other branches. The dark chat-room variant checks it against 2 after an action, so that `ChatRoomViewModel.loadTaskInfo` reloads the room's tasks. `TaskInfo` has no such property now. It only has `task_stage` and a Kotlin function `getStatus()`, which derives the state: any stage at 1 gives 1, otherwise any stage at 0 gives 0, otherwise 2. Because it is a Kotlin function and not a Java getter, `task.status` does not resolve to it, so I call `getStatus()` explicitly. I don't add a stored field, which could drift away from the stages. The icon call switches to `loadImageWithPlaceholder` with `R.drawable.task2`, matching the recharge dialog's icon change. I still need to check exactly how that helper treats the placeholder compared with `loadImage`.

One edge case matters. A null or empty `task_stage` now yields 2. That means such a task takes the done branch in `setBtnStatus`, and in the dark variant it triggers a room reload. Tests should pin these cases down: stages [2, 0, 1] give 1, all-2 stages give 2, and a null list gives 2. They should also check which button state each of these produces.